When a point of sale is on the routes of several merchandisers, "Загрузить отчеты" on its map marker brings in reports only for the first route's employee, starting from that employee's last visit. Reports filed by the other merchandisers on the same POS never show up. Tapping the button should fetch each route employee's reports from that employee's own last visit. A POS with no routes should still fetch all of its reports.

Right now the positive button builds a list of employees from the marker's routes but passes only employees.get(0).getId() to getReports, or null when the list is empty. Inside getReports, the start date is always looked up in getLastVisitMap() using posMarker.getRoutes().get(0).getEmployee().getId(). So even if I passed a different employee, the date would still be the first employee's. Both places are tied to the first route. I'll loop over the employees list and call getReports once per employee, keeping the single null call for the empty case. In getReports I'll look the date up with the employeeId parameter. The empty-routes check stays as it is, so the no-route POS still sends a null date and never looks up null.

Each call sets the progress message and makes its own request, so several can run at once. Whether the progress dialog and result handling cope with overlapping requests probably needs a look. If two routes share an employee, the list will hold that employee twice and the same request will go out twice. The comment above the filter needs to say "the given route employee" instead of the first route's. For the test, a POS on two routes should yield a report belonging to the second merchandiser, dated after that merchandiser's last visit, and the no-route POS should still load its report.